On the favourites tab, the song row menu has no way to take a song out of favourites. Other playlists do offer removal. Rotating the device also leaves the favourites list empty until some other refresh happens. A playlist-change notice that arrives before the tab has built its view can also misbehave. Favourites should be removable from the row menu, and the list should keep its rows across a rotation.

Right now FavoritesFragment gives its SongAdapter2 a playlist id of -1 and a null name. The adapter only adds the remove entry when playlistId >= 0, so favourites never get it. I'll widen that check in SongAdapter2 to also accept -1. I'll also pass getString(R.string.favorite) as the name, so the entry reads "Remove from" plus the favourites label and not a null. A test should check that exact title, then click the entry. It should confirm the song is gone from FavoriteLoader.getPlaylistSongs(ctx, -1) and that the list refreshes to the remaining row.

onConfigurationChanged replaces the adapter with a new, empty one. Its comment relies on the next reloadList call, but onResume does not run for a configuration change, so the tab stays blank. Calling reloadList right after setting the adapter fixes this without waiting on lifecycle callbacks. onPlaylistChanged calls reloadList unconditionally, yet reloadList needs the adapter and empty view that onCreateView creates. So I'll return early when favoritesAdapter is null. A test should rotate through an ActivityController and check that the favourite row is still there. It should also hold a fragment at CREATED, fire onPlaylistChanged, and check that it returns without touching the missing view.